In the buddy list, the birthday icon sometimes shows beside people whose birthday is not today, especially after scrolling, because recycled rows keep the icon from a previous entry. The icon should appear only for people whose stored birthday is today, so it can be trusted.

Right now updateBirthIcon reads the user's birthday string through CmmStringUtil.nullCheck and formats the current date with sdf. When the two strings match, it sets holder.birthIcon to VISIBLE. When they don't match, it just returns and leaves the visibility as it was. With a recycling adapter, a holder that was last bound to someone whose birthday is today keeps its visible icon when it is rebound to someone else. The method's doc comment already admits this.

The fix is to set the icon to GONE in the mismatch branch instead of returning, so every bind sets the state explicitly. GONE rather than INVISIBLE is probably right, so the row doesn't keep empty space, but the layout still needs a look. The doc comment should then describe the new behaviour. I also need to check the paths outside this branch, such as an empty birthday or a formatting failure, because a stale icon could survive there too. A test should bind a holder to a today's-birthday buddy, rebind it to a buddy with another date, and confirm the icon ends up GONE.